DoormanViewModel subscribes to its Rx sources through a two-argument observe(source, observer) helper. Other view models now call observe directly on the source as a receiver-style call. The doorman screen should follow the same convention, so all three subscriptions read the same way as elsewhere. The search, loading, error and save behaviour must stay exactly as it is.

The view model has three subscriptions, each passed to observe together with its observer. The first is the query subject, debounced by 1000 ms. The second is the Single from collectDeliveryInteractor.getCollectDeliveries(). The third is the Completable built from saveCollectDelivery. Other code, such as the new QualityViewModel, imports the rx observe extension from the shared extension package and calls it on the source. I'll turn each call here into that receiver form. I'm not moving the subscription logic into the view model itself: the extension is the shared place for it, and calling it keeps this file in line with the others.

The observers don't change. onSubscribe still adds the Disposable to compositeDisposable. onError still clears isLoading and posts the isError event. onComplete still posts isArrivalTimeSaved. collectDelivery is still reset to null before a reload. I still need to check that the extension uses the same schedulers as the old helper, probably subscribeOn io and observeOn main, or the LiveData writes could land on the wrong thread. A test should pin down three things. The debounced query triggers a reload. An error clears isLoading and fires isError. Completing the save fires isArrivalTimeSaved.